Finding connected wear devices currently goes through internal Play Services wearable classes with unclear names and hand-built requests, plus unchecked casts on the results. That is fragile: internals can change between library versions and break the build or fail at runtime. Connected-node lookups should go through the documented public Wearable API and keep the same behaviour for callers.

In the installation-check closure, findAllWearDevices builds a request by hand. It gets a manager from zzgl(...).zai, wraps it in zzga, pushes it through manager.zaa.zad(0, ...), turns it into a Task with PendingResultUtil and zzga.zza, and then casts the result to List<Node>?. The code is opaque, it relies on internal fields, and the cast is unchecked. The public NodeClient from Wearable.getNodeClient(context) does the same work through connectedNodes. That returns a typed Task of nodes, so I can assign task.result straight to helper.allConnectedNodes and the existing success handling, logging and listener calls stay as they are. I keep the imports that other parts of the file may still use, such as zzan, zzv, GoogleApi and PendingResultUtil, and drop only the Node, zzga and zzgl imports.

The other callers use a GoogleApiClient. For them the closest fit is Wearable.NodeApi.getConnectedNodes(client).await(). This avoids moving them to NodeClient in the same step and removes the cast to GetConnectedNodesResult and the !! on the list. A test should check that a successful lookup fills allConnectedNodes and calls isWearConnected once for each node, and that an empty result sends no message.